When the server answers with an error page instead of the expected reply, the medical-records screens fail badly. Affected are the record detail, saving a new record, choosing a patient, choosing a record and the records list. They should instead show the "网络异常" toast and keep any open form on screen so the user can retry. A test should guard this across the whole records flow.

Today the records tests only cover happy paths. Nothing checks what the app does when a reply is an error page. The likely cause of the problem is that the response handlers try to parse the body as data without checking it first. It is probably the same across modules, since the ask, report, follow-up, password, person and register tests all gain matching error-page cases. So I add one test to RecordTest. It uses the shared errorPages() switch and the toastShown/toastAfter helpers rather than mocking each request. That exercises the real parsing path for every screen in one place.

The test logs in and creates a person and a record with 孙医生 as the doctor. Then it turns on error pages and walks the flow. Opening row 1 goes to ActivityRecordDetail and must toast. Row 0 opens ActivityAddMedicalRecord, and saving it must toast and must not finish the form, because a failed save should keep what the user typed. Tapping rl_add_medical_add must toast when ActivityChoosePatient loads. Building ActivityChooseRecord directly must toast too. Going back through myMain to myList must toast when the list reloads. I need assertFalse for the isFinishing check. Each screen's handler probably needs a guard that checks for an error page before parsing; I still need to look at where each one parses.